In the store's album grid, downloads get confused once more than one is running or once the list scrolls. Long-pressing an album's art to cancel a download can cancel a different album's download, usually the one started most recently, instead of the one pressed. Recycled cards can also keep the "done" download icons and the long-press behaviour of whatever album they showed before. Each card should cancel only its own download and show the correct download state for the album it currently displays. The music grid and the horizontal album row have the same problem and should behave the same way.

Right now the adapter holds a single `downloader` field on the adapter itself. Both purchase paths in onBindViewHolder build a new `AlbumDownloader` and store it there: the one using the "/store/purchase/download/Album/" URL and the repurchase one. Each new download overwrites the previous reference. The long-click handler on `AlbumArtImageView` then calls `canceldownload()` on whatever that field holds. So pressing an album's art does not cancel that album's download. It cancels whichever download was started last anywhere in the grid, and earlier downloads can no longer be reached to cancel at all.

The fix is to give each card its own downloader. I'll move the `downloader` field into `SimpleViewHolder` and have both purchase paths assign `viewHolder.downloader`. The long-click handler will read `viewHolder.downloader`, so a press cancels what was started from that card. The separate `DownloadClickListener` class also assigns `outer.downloader` today. It has to switch to `holder.downloader`, otherwise it won't compile once the adapter field is gone. `StoreMusicGridAdapter` with its `MusicDownloader`, and `StoreHorizontalGridAdapterAlbum` with its `md` field and `HorizontalAlbumDownloadClickListener`, share the same pattern, and I'll change them the same way. The `imageSaver` field stays on the adapter. It is only written and its download fired right away, so sharing it doesn't cause a wrong cancel. I'm leaving it alone.

I could have used a map from album id to downloader on the adapter instead. That would keep a download reachable even after its card scrolls away. But the downloader is already built from the holder's views (status text, progress view, art, the pressed icon), so it belongs to the card, and the holder is where the code already points. A map would also need cleanup once downloads finish.

The edge case that matters is recycling. A holder that started a download and is then rebound to another album still has the old downloader, so a long-press would cancel the previous album's download. That is still better than cancelling an unrelated, most recent one, but it is not exact. I should check whether `AlbumDownloader` keeps updating the views it was given after they are rebound. That is probably a separate issue, and I won't claim to fix it here.

Recycling also leaves visual state behind. The bind only sets the icons and listeners when the album is already owned. A recycled card that earlier showed an owned album can keep those icons and the `DownloadMusicNow` long-click listener. I'll add an else branch to that condition. It resets `DownloadMusicNow` to `ic_add_black_40dp` and `DownloadMusic` to `ic_cloud_download_black_24dp`, makes `DownloadMusic` visible, and clears the long-click listener on `DownloadMusicNow`. I still need to confirm this branch really is the "not yet owned" case and not the reverse. The horizontal adapter gets an else branch on `checkID` with the same two drawables, and it clears both long-click listeners after that check. It also resets `fav_status` and the favourite star before its click listener is attached.

For tests, I'd start two downloads on two different cards and long-press the first card's art. Only the first download should cancel, and the second should keep going. Pressing a card that never started a download should do nothing. Binding an owned album and then rebinding the same holder to an unowned one should show the add and download icons. After that rebind, long-pressing `DownloadMusicNow` should not trigger the old behaviour.